When loading more scene log entries fails, the page counter has already moved forward and stays there. The next load-more then skips that page, and its entries never appear. A failed load-more should ask for the same page again on the next attempt, so no log entries are lost.

In requestSceneLog, a load-more increments page before sending the request, and a refresh resets it to 0. Both request callbacks have an onFail that calls super.onFail and then invokes action with true. Neither undoes the increment, so after a failure page points one past the page that never loaded. The existing comment even records this skipping behaviour.

The simplest fix is to decrement page in each onFail, but only when isLoadMore is true. A failed refresh has already set page to 0 and needs nothing. Incrementing only on success would also work, but it would mean passing the next page number into the request separately. The rollback keeps the current structure. Both failure callbacks need the same guard, and the comment has to say the page is now rolled back. Two overlapping load-more calls could still race on page; that probably needs a look elsewhere. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves page at 0.